The home page test that taps each quick-access tab (What's On, Style, Taste) and then "View all" doesn't behave the way a person would. After the tab tap it reaches into a fixed section index and taps that section's "View all", whether or not the pages actually slid to it. So it can pass even when the tab lands on the wrong section. The test should tap the "View all" a person actually sees in the window after the pages slide. It should then still check that the right list screen opens with the expected pick.

Right now the loop pairs each tab with a hard-coded section index (0, 2, 3). It calls section(home, sections[i]) to get that pending fragment's view and taps its "View all". The tab tap and the one-second idle could move the pager to any page, or nowhere, and the test wouldn't notice. The indices encode an assumption about page order instead of checking what is on screen. They also break silently if the sections are reordered.

I'd rather look for the "View all" from the root page view that is actually in the window. I'll add a small recursive helper, inWindow, that walks the hierarchy. It skips any view that is not isShown, matches a TextView whose text equals the wanted string, and asks it to requestRectangleOnScreen so scroll containers bring it into view. It then accepts it only if getGlobalVisibleRect reports some visible area. That visibility check rules out neighbouring pager pages: they are laid out but sit outside the window, so they also have a "View all" yet give no visible rect. The walk returns the first match in child order. That is probably fine, but if two visible sections showed "View all" at once it would pick the earlier one, so the assertion on the screen class matters.

The test should pin down two things. Each tab leads to a visible "View all" that opens WhatsOnListFragment, StyleListFragment or TasteListFragment in turn. That screen then shows the matching pick. The sections array goes away, and I need Rect, ViewGroup and TextView imports. Whether Screens.tap copes with a null view needs a look, since a missing match should fail clearly.